Several calls in our Retrofit API interface, AppInterface (bind-phone check, order status, report, material lists, merge/delete/retry, face image, phone login, and so on), only accept non-null strings. The values we pass often come from nullable sources such as bean fields, intent extras or SDK callbacks. Callers then need `!!` or fallback strings, which can crash or send made-up values. These endpoints should accept a missing value, and the request should just go out without that parameter, so the screens and view models that use them compile cleanly and stop crashing.

Right now AppInterface declares most of its String parameters as non-null, both the @Query ones and the @Field ones. Examples are checkBindPhone(mobile), getOrderStatus(rid), userReport(type, content, mobile), getMaterialList and getMineMaterialList(page, type), mergeFaceImg(type, id, imageUrl) and phoneLogin(phone, code). The Kotlin compiler therefore forces every caller to produce a definite String. Much of the data callers hold is nullable. SimpleBean models every field as nullable, defaulting to null, and MaterialBean's fields are checked with isNullOrEmpty. So at call sites, probably in several view models, there is friction between nullable data and non-null parameters, and the usual fix there is `!!` or `?: ""`. The first can throw at runtime. The second sends an empty value that the server may read differently from an absent one.

The cause is a mismatch of types between the data layer and the interface, not a bug in the endpoints themselves. I want the interface to state honestly that a value may be missing. That means making each of these String parameters String?. pageSize stays Int because callers always pass a literal or a constant page size.

I choose nullable parameters over keeping them non-null and cleaning every caller, and I have a reason. Retrofit already handles null for these annotations. A null @Query is left out of the URL, and a null @Field is skipped in a @FormUrlEncoded body. With nullable parameters, "no value" becomes "no parameter", which is what the server should see. Defaulting to "" at each call site would spread that decision around and silently change the meaning. The alternative of packing the arguments into a SimpleBean body would change the wire format from form and query to JSON, which these endpoints don't expect.

There are edge cases. First, if every @Field on a form-encoded POST is null, Retrofit sends an empty form body. I believe that is allowed for @FormUrlEncoded with at least one @Field declared, but I want to confirm it for userReport and mergeFaceImg. Second, endpoints where a missing value is meaningless, like phoneLogin with no code, will now reach the server instead of crashing locally. So the response handling through BaseResponse.isSuccess and the msg it carries has to surface that error to the user. Third, an empty string stays distinct from null and is still sent as an empty parameter.

This belongs to a wider nullability relaxation. In the same effort, getOaid now returns String? and BaseFileViewModel.saveCosFile takes a nullable endPoint. After the interface accepts nulls, I need to find the callers that were forcing non-null values and remove the `!!` and fallback strings so the null reaches Retrofit. MaterialBean's getImageUrl() also becomes an imageUrl property, so call sites that use it need adjusting too. Java callers, if there are any, are unaffected.

A test should pin down the request shape with a mock server. A call with a non-null value must produce the same query or form field as before. A call with null must omit that key entirely, for example no rid in the getOrderStatus URL and no mobile in the userReport body. An empty string must still appear as an empty parameter. One check on a form endpoint with all fields null would confirm the request is still built and sent.